The API error exception class in the common error package is named ApiException2. The "2" suffix suggests a second, competing error type when it is really the single exception that carries a failed API result. It should be renamed to ApiException everywhere it is thrown, caught, cast or mentioned in comments, including the challenge detail presenter. Behaviour must not change, and the project must keep compiling across both the Kotlin and Java callers.

The challenge detail presenter imports ApiException2. ErrorAction and HttpErrorAction both take the throwable and hard-cast it to ApiException2, then hide loading and show its statusMessage. The companion's errorMessage does a safe cast and falls back to the throwable's own message or an empty string. The class itself is a final Throwable holding an ApiResult, with the constructor passing getStatusMessageOrDefault to super. Nothing in the name justifies the suffix, so I am renaming the class and its constructor to ApiException and updating every reference in the same step. A typealias or a deprecated subclass would leave two names for one thing, and the class is final, so it cannot be subclassed anyway.

This is a pure rename, so I am keeping the existing semantics exactly, including the hard casts. A non-API error still throws ClassCastException in ErrorAction and HttpErrorAction, and a null still fails at the second cast. The comments that name the type need their wording updated too. The other call sites need the same import and cast change: the credit and client-account error handlers, the account navigation widget, the challenge overview, the QR scan handler, the body-metric sync and the access presenter's SyncBus.onResponse. There are probably more, so I will search the whole project for remaining ApiException2 references, including any left in comments. A test should confirm that errorMessage returns the statusMessage for an ApiException and the plain message for any other throwable.